The audio effect classes are full of redundant casts to float: on values that are already float, and on integer literals, such as the 2 in the sine argument, where the cast binds only to the literal and looks like it does more than it does. This makes the DSP code harder to read and review. The casts should be removed, leaving the computed audio exactly the same.

In EfxRobot1Drunk the fields are initialised with casts like (float) 0, and several lines wrap expressions that are already float in (float). That covers stepForSample from velocity*100/sampleRate, drunkFactor from control/100, and fc from 50*drunkFactor. In the sine argument, (float) 2*Math.PI casts only the literal 2, and the product becomes double anyway once Math.PI is involved. That cast adds nothing and suggests float precision that is never used. I'll drop these casts. The outer (float) around Math.sin(...)*inputFloat[i] must stay, because Math.sin returns double and the assignment to outputFloat would not compile without it.

Each removal is a no-op on types and values. A float expression cast to float is unchanged, and (float) 2 times a double gives the same double as 2 times that double. So the output should be bit-identical. If sampleRate were a double, dropping the stepForSample cast would fail to compile, so the build confirms its type. The same cleanup applies across the sibling effects (EfxRobot1, EfxRobot2, EfxReverb, EfxFuzz, EfxOverdrive, EfxSanta), mostly by turning (float) 0.5-style literals into 0.5f. A test should feed a fixed buffer through ProcessRT over several frames and check the output matches the earlier results exactly.